WaitConnectionSlab's handling of each state is hard to read and depends on several low-level helpers. It wraps the observer's state flow, launches through a generic helper with an unexplained trailing 3 and a null collector argument, then compares the result to the suspension marker. Each state should simply start collecting network-state updates in the caller's coroutine context and report Unit, so the slab is easier to follow and maintain.

Right now `q` converts `networkObserver.stateFlow` with `FlowUtils.asFlow` and builds a scope with `BundleExtensions.coroutineScope(continuation.getContext())`. It then calls `Action.launch` with a null, a `LoadingStateCollector(flow, null, this)` and a literal 3, whose meaning is unclear. Finally it returns the launch result as is if it equals `CoroutineIntrinsics.COROUTINE_SUSPENDED`, and `Unit` otherwise. A launch probably hands back a job rather than the suspension marker, so that branch likely always yields `Unit`. The check reads as if the method might suspend, but in practice it only fires off a collection.

I'll let the collector own how it starts. `LoadingStateCollector` already has a suspending `collect()`, so I'll give it a `launchIn(context)` that creates `CoroutineScope(context)` and launches `collect()` there. I considered inlining the scope and launch in the slab, but that keeps coroutine plumbing in a class that should only say "start watching". The collector's constructor drops the null argument and takes the flow plus the slab. The observer needs to expose the flow through `getNetworkState()`, which still needs a look wherever that type is defined.

Collection stays tied to the caller's context: cancelling that job must stop it, and `q` returns `Unit` at once without suspending. A test should pin down three things. `q` returns `Unit`. Collection starts in the supplied context. Cancelling that context's job ends the collection.